The phone test harness can only start the app once, and its storage lives in memory, so nothing survives a restart. A sign-in test needs to start the app again and find the saved login state, so that the PIN screen is reached on the second start.

Today start creates a temp directory, writes the vCard phone book there, sets the chat URL, phonebook and SMS outbox properties, and then calls Headless.main with "--rms", "memory". Because of that memory setting, whatever the app stores during login is gone once the MIDlet closes. There is also no way to run the app a second time from a test. A sign-in flow needs both: after login the app closes, and on the next start it should show the PIN screen.

My plan is to move the Headless.main call into its own static launch method that start calls and that tests can call again. I will switch the store to "--rms", "file". The file store probably keeps its records under user.home, so start will point user.home at the fresh temp directory. That keeps each run isolated and leaves the real home untouched. A test should log in, wait for the app to close, call launch, and then expect the PIN screen.